Several file helpers in our Files utility misbehave on failure. If a write fails partway, append and dumpText leave the file handle open. copy throws a NullPointerException when the destination path has no parent directory. When the target file cannot be created, copy does not report failure clearly. These helpers should release handles on error, accept parentless destination paths, and signal a failed copy through their documented null return.

Today append and dumpText open a BufferedWriter over a FileWriter, write, and then close it only on the happy path. If write or flush throws, close is skipped and the descriptor leaks. I'll wrap each body in try/finally so close always runs. I'm choosing try/finally over try-with-resources to match the existing style in copy, which already closes its streams explicitly. In copy, target.getParentFile().mkdirs() dereferences the parent unconditionally. getParentFile() returns null for a bare relative name like "out.txt", so that call throws NPE. A null check is enough here, because the current directory already exists in that case.

There is a second problem in copy. When createNewFile() returns false, the code falls through to whatever copy returns after the block. That doesn't clearly match the documented contract of returning null on failure, so I'll add an explicit else branch that returns null and extend the Javadoc to mention an uncreatable target. Tests should cover three cases. Copying to a parentless relative path should succeed without an NPE. A failing createNewFile should yield null. A write exception in dumpText or append should still leave the file closed and deletable.